The comments in the input adapter's toJson describe serialization that no longer happens. They say Present(null) sends an explicit null and that operatingDate uses NullableStringAdapter, yet the code writes non-null strings via StringAdapter. The comments should match the actual behaviour so readers aren't misled.

In toJson, each optional field of UpdateLegInput is checked with `is Optional.Present`. When it is present, the adapter writes the key and serializes the value through StringAdapter.present(). An absent field is skipped entirely. The comment above lineId still says Present(null) produces an explicit "lineId": null. That would only be true with a nullable adapter, and StringAdapter handles non-null strings, so the comment is stale. The same goes for the later comment claiming operatingDate is written through NullableStringAdapter. That field is serialized with StringAdapter, the same as the others.

I am changing only the comments and leaving the code alone. Reintroducing nullable adapters to fit the old comments would change what goes over the wire, and that is not what is being asked for. The operatingDate note about not using the DateTimeScalar adapter still holds, so I keep it. There is no runtime effect, so no new test is needed. If there is an existing test that asserts the key is omitted for Absent, it stays valid.